Hex-encoding of MD5 digests is written out by hand in several places: request signing, URL signing and file hashing. Consolidate it on one shared conversion so every caller produces the same string. Signatures and file hashes must stay byte-for-byte identical.

Right now the signing method in SignUtil builds the source string from the method name, the encoded path, the sorted query text and SIGN_KEY. It runs MD5 over the UTF-8 bytes and then loops over the digest, appending each byte with String.format("%02x", b & 0xff). UrlEncoder.getSign and MD5Util repeat that same loop. Three copies of the formatting mean three places to drift apart. I want them all to call UserHelper.byte2String in com.ixvotec.util.report, since it is probably already the project's byte-to-hex routine. Keeping one private helper per class would leave the duplication in place.

The part I need to check is that byte2String matches the old output exactly. It must be lowercase, two digits per byte with leading zeros kept, and treat negative bytes as unsigned. Any difference would break server-side signature checks. The try/catch blocks still return "" on failure in the two signing methods and null in MD5Util. The only other edit is an import in each file. A test should pin the signature for a fixed request whose digest has bytes below 0x10 and above 0x7f, comparing against the known hex string.